The feed sync pipeline's phone-info steps still expect the old `ZennoRioPhoneUi` type. The values they now receive are `PhoneControlUI` objects, so the cast fails. The two steps should read the show-info object and whether a connection is possible from `PhoneControlUI`, with no dependency on the old class.

In `SuspendStage`, branch 20 casts `value` to `ZennoRioPhoneUi` and emits its `showInfo`. Branch 21 does the same cast and emits `showInfo.canConnect`. Any upstream value that is a `PhoneControlUI` instead throws a class-cast exception at that point. The pipeline then breaks for both the show-info emission and the connect flag. The fix is to cast to `PhoneControlUI` in both branches and drop the `app.lormenix.ZennoRioPhoneUi` import.

`PhoneControlUI` probably resolves from this package or an existing import; I still need to confirm that. Its `showInfo` apparently exposes the connect state through an explicit `getCanConnect()` method rather than a Kotlin property, so branch 21 calls that method. I should check the return type still matches what consumers expect for `R`. The `as R` casts in both branches are unchecked, so a mismatch would only surface downstream.

A test should push a `PhoneControlUI` through stages 20 and 21. It should check that stage 20 emits its `showInfo` and stage 21 emits the value of `getCanConnect()`, for both a true and a false connect state.